In ForumAccountFragmentTest, one assertion casts the account card's header icon view with the fully qualified android.widget.ImageView, while other view types in the file come from imports. The cast should read as a plain ImageView, so the test stays consistent and easier to scan.

The test that turns off forumInfo.messageEnabled launches MainActivity. It checks the account card entries ("Miriam", "Conversations", "Profile", "Sign out"), then asserts that the view found by R.id.card_header_ico has a non-null drawable. To do that it casts with the fully qualified android.widget.ImageView. The file already imports SearchView, Menu and View at the top, so this inline package name is the one odd spot. The fix is to add an import for android.widget.ImageView next to android.view.View and use the short name in the cast.

Before adding the import, I should check that nothing else in the file or its imports defines a class called ImageView, because that would clash. The change does not affect behaviour. The assertion still checks the same view and the same non-null drawable, so no new test is needed, and the existing test should pass exactly as it did before.